On the select-family screen, the elder list load can fail in ways the user never sees. If the group search comes back with any code other than 200, such as an expired token, the loading dialog stays up forever and nothing explains why. Network errors close the dialog without a message, and a failed add-relation is silent too. After the list is scrolled, ticking a row after a successful add can hit the wrong row or none. Requests should also not outlive the screen. Every failure should close the dialog and say what went wrong.

In loadElderList, showLoadingDialog runs before the request. The subscriber dismisses the dialog only in onError and in the 200 branch. The default branch of the code switch does nothing, so any other code leaves the dialog spinning with no feedback. onError only logs and dismisses. In the add-relation subscriber, onError only logs. Neither subscriber is ever passed to addSubscription, so destroying the activity probably does not cancel them. Their callbacks can then still touch views after the screen is gone. Judging from the other screens, the base activity probably cancels registered subscriptions in onDestroy.

I will have the default branch dismiss the dialog and show selectFamilyData.getMsg() in a short toast, so the user sees the server's reason, for example a stale token. Both onError paths get a generic "try again later" toast. I register each subscriber right after constructing it and before subscribing. Some sibling screens call addSubscription at the top of the method, before the field is reassigned, which registers the old or null observer. So the order matters, and I am fixing those screens the same way.

The ticking bug comes from lvSelectfamily.getChildAt(position). ListView children are indexed from the first visible row, not from the adapter position, so I subtract getFirstVisiblePosition(). The existing instanceof RelativeLayout check already rejects null. A row scrolled off screen is then just skipped and not wrongly ticked. Whether the adapter keeps the checked state when it recycles views still needs a look, because a ticked row reused for another elder must show unticked. Tests should cover three things: with a stale token, the loading dialog is no longer showing and the toast carries the server message; after a successful add, the selected row is ticked and its neighbour is not; a recycled view for a different elder comes back unticked.